Some tests in VipclassTest reach into the fake server directly to pay an order instead of going through the shared test helpers. Others check more than their names say: after a subscription, one follows "查看约课记录" into the booking record, and the scan test also checks refusal of a sign-in without a booking. Each test should pin down one job through common test paths, so unrelated changes don't break it.

Right now the payment step in the order flow calls server.payOrder with the id of the last order that Probe.orders returns. Every other lookup in that test already goes through Probe, taking the server as an argument. I'll route the payment the same way, through a Probe helper that takes the server and the order id, so the test doesn't depend on the fake server's own method. That helper may still need adding, and I should confirm it marks the order paid just as before.

The subscription test ends by clicking "查看约课记录" and expects YKJLActivity, then waits for "取消预约" and checks the name "夜话茶会". That is a separate screen, and the test's real job stops at SubscribeSuccessActivity with the hot-course list filled in. I'll end it there. The scan test likewise goes on to open vip.sign?id=601, tap 签到 and expect the toast "您未预约该课程". I'll keep only the part where an unrelated code leaves the main screen unchanged, and rename the test to scanIgnoresOtherCodes. The booking-record screen and the refused sign-in should each get their own focused test, if they don't have one already.